The video player's tests leave several user-visible behaviours unchecked. Nothing confirms that dragging the seek bar moves playback to the chosen position, or that the back button closes the player. Nothing checks that the fullscreen button asks for landscape when in portrait and goes back to portrait when in landscape. Nothing confirms that the volume and brightness overlays actually appear during swipe gestures. I want these behaviours pinned down by tests, so regressions in seeking, exiting, rotation and gesture feedback are caught before release.

The existing player test already drives playback and pause. After pausing it asserts that position() reports 30000, that player.videoView is not playing, and that R.id.puaseplay shows ic_play. I can extend that same test instead of writing a new one. Through shadowOf(player.seekBar) I can get the seek bar's change listener and call onProgressChanged with fromUser true and a value of 20000. Then position() should read 20000. Clicking R.id.btnback afterwards should leave player.isFinishing() true. This covers the user-driven seek path and the exit path, and costs no extra setup.

Rotation needs its own test. I start with startFromList(60000) and click R.id.app_video_fullscreen, then expect getRequestedOrientation() to be SCREEN_ORIENTATION_LANDSCAPE. The toggle probably decides from the current configuration, not from the last orientation it requested. So before the second click I switch Robolectric's qualifiers to "land" with RuntimeEnvironment.setQualifiers, and then expect SCREEN_ORIENTATION_PORTRAIT. This needs an import of ActivityInfo. If the activity instead tracks its own flag, the test still holds. Either way the qualifier change models what a real device does after it rotates.

For gestures, the existing drag test checks that the volume goes from 5 to 6 and the brightness from 100 to 117. It never checks the feedback the user sees. Right after each upward drag, while the overlay is presumably still showing, I assert that player.volumeOverlay and player.brightnessOverlay are View.VISIBLE. The assertion has to come before the reverse drag, in case that drag changes visibility. The tests rely on these fields, and on seekBar, being reachable from the test. I still need to check that in the activity.